The VIP purchase tests press buttons by calling each view's click handler directly. That runs the listener even when a real user could not reach the button: if it is hidden, disabled, covered by another window, or not attached to the screen that is showing. So these tests can pass while the purchase, QR payment, single-paper exchange and membership-code flows are broken for people. The tests should press buttons the way a user does, through the window that holds the button. A button the user cannot actually reach should then fail the test.

Right now every interaction in this test class ends in `findViewById(...).performClick()`. Examples are the QR pay row on `PurchaseVipDialog`, "I have paid" and close on `QRShowDialog`, `tv_buy` on the paper dialogs, and `tv_to_exchange` on `VipExchangeActivity`. `performClick` goes straight to the `OnClickListener`. Robolectric does not check whether the view is on screen, enabled, inside the dialog that is currently in front, or hidden under something else. The test and the user therefore exercise different things. A layout regression could make a button unreachable, for example a row set to gone or a dialog opened on top of it, and these tests would not notice.

The shared test helper `AppRun.tap` takes a root view and a target view. It probably dispatches a touch through the root down to the target, so the normal hit-testing and enabled checks apply. I want to use it everywhere here. The root has to be the decor view of the window the target really lives in. For views inside a dialog, that is the dialog's own window, not the host activity's. Passing the activity's decor view for a dialog button would miss the button entirely or hit whatever lies behind it.

`Activity` and `Dialog` share no type that offers `getWindow()` and `findViewById()`. The simplest fix is two small private overloads of `tap`: one takes an `Activity`, one takes a `Dialog`, and each takes an id. Both resolve the view and pass their own window's decor view to `AppRun.tap`. This keeps each call as short as the old `performClick` line. A single helper that takes the root explicitly would repeat `getWindow().getDecorView()` at every call site. That is easy to get wrong, which is exactly the mismatch I want to avoid. The other test classes take the same approach. Where the target is not found by id, such as a RecyclerView row, they call `AppRun.tap` directly.

Some edge cases need care.

* **QR flow.** After `tv_close` closes the first `QRShowDialog`, the next tap goes to `ll_qr_pay` on `purchase`. That only works if the purchase dialog is still showing and its row is still visible and reachable. The old code hid this by clicking regardless.
* **Exchange screen.** The first tap on `tv_to_exchange` happens with an empty code and expects the "请输入会员码进行兑换激活" toast right away, with no settle step. So the tap must deliver the click synchronously, as `performClick` did.
* **Paper purchase.** On the paper purchase dialog, `tv_buy` reads "确认兑换" and has to be hittable inside the dialog window.

I need to check that this file imports `android.app.Activity` for the new overload. `Dialog` is already used here.

The existing assertions stay as they are and now carry more meaning:

* the QR order number ends in "qrcode";
* the unpaid toast appears and the QR dialog stays open;
* a second, different `QRShowDialog` appears after reopening;
* `VipActivity` starts from the coupon-less paper dialog;
* the "购买失败" toast appears and the paper stays unpurchased;
* the "无效会员码" toast appears, the exchange screen stays open, and no activity starts.

Each of these now also proves that the control was reachable by a real touch. Whether a tap on an unreachable view fails loudly, rather than doing nothing quietly, is a property of `AppRun.tap` itself and still needs a look. If it does nothing quietly, the settle waits here would time out, and the failure would point at the wrong step.